The view extension helpers type their cutout callback against unclear short names: the function type `x5.l_2`, called through `b`, and a `Unit` from package `l5`. Callers written against the standard Kotlin function types cannot pass a plain `Function1` lambda to `setCutoutListener` without going through those aliases. The helper should take and invoke an ordinary Kotlin `Function1<? super DisplayCutoutCompat, Unit>` and keep its one-shot behaviour, matching the splash and consent code that is moving to the same types.

Right now `setCutoutListener` takes an `x5.l_2<? super DisplayCutoutCompat, Unit>` with `Unit` imported from `l5`. The private `onInsetsApplied` calls `listener.b(...)` with the display cutout from the insets, then clears the window insets listener on the captured view so the cutout is reported only once, and returns the insets unchanged. The splash callbacks and `ConsentManager` are being moved onto `kotlin.Unit`, `Function1` and `FunctionReferenceImpl`. If this helper keeps the old interface, callers using the standard types will no longer match its signature.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, change both parameter types, and call `invoke` in place of `b`. Keeping a local wrapper interface would just recreate the mismatch, so I'm not doing that. The behaviour stays as it is: one notification, which can carry a null cutout when `getDisplayCutout` returns none; removal of the listener from `cutoutView`; and the insets passed through untouched. The `Intrinsics` null checks stay as they are. Every caller of `setCutoutListener` still needs a look to confirm it now passes a standard Kotlin lambda. A test should check that the listener gets the cutout, including null, exactly once when insets are applied twice, and that the returned insets equal the input.